The ValriNix appointment-lookup component declares its supertype and types through opaque short names such as h9.g_2, s9.e_2, ax.m_2 and ex.e_2. Nobody can tell which library types the contract depends on or what each dependency is for. Every reference should name the real, readable RIBs and RxJava types so the interface is understandable and consistent with the rest of the module.

Today ValriNixComponent extends h9.g_2. LaunchConfig holds an optional s9.e_2 over ValriNixRouter.Configuration, defaulting to null. Dependencies exposes states as ax.m_2 of LookupAction and results as ex.e_2 of LookupState. The doc comment says actions arrive through states and outcomes go to results, so the roles are clear even though the types are not. Sibling contracts such as ChooseLocationContract and BookingCodeContract are moving to fully qualified names: com.badoo.ribs.core.Rib, TransitionHandler, io.reactivex.ObservableSource and io.reactivex.functions.Consumer. I map each short name the same way here. h9.g_2 becomes Rib, s9.e_2 becomes TransitionHandler, ax.m_2 becomes ObservableSource and ex.e_2 becomes Consumer.

I use fully qualified names in place rather than adding imports, to match the sibling files. A later cleanup can tidy the imports. The types themselves do not change, only how they are named. So the default viewFactory, the null configuration default and the LookupState classes stay as they are. VerificationCodeComponent's ViewFactory supertype is being renamed in its own file. I still need to check that any builder or interactor implementing Dependencies compiles against the new names. A compile of the module is the main check. A small test that wires a Dependencies stub and pushes a LookupAction through states would also confirm that the ObservableSource and Consumer types line up.